In a health test's published report, the list of children should let the teacher tap a child, for example 张小红, and open that child's own report. Today the list only displays the children. The T6 test should also cover this tap and the screen it opens.

The viewPublishedReport test currently stops early. It opens HealthTestAllPublishedActivity from the test's report area and waits for rv_grade to hold three items: a header row and each child's score. Nothing in it checks that a child in rv_student leads anywhere. The wanted flow is that tapping a child's row starts HealthTestPublishedActivity for that child. To carry the child across, ReportGradeRsp.StudentsBean becomes Parcelable, writing and reading name, avatar and id in the same order, so the whole bean can go in the intent as an extra.

For the test, I find the "张小红" text in rv_student and use its parent row as the touch target. I scroll it on screen with requestRectangleOnScreen before calling touchShown, because the row may sit below the visible area and a touch on a hidden view would prove nothing. This matches the other tests, which are moving from click to touch-style helpers. I then await the started intent, open HealthTestPublishedActivity from it, and wait until "张小红" shows there. That pins down that the tapped child's data survives the parcel round trip and appears on the new screen.